Continuation classes in the sync package, like SyncStepContinuation, extend an opaque base el.c_2 and take a cl.d_2 completion. Readers can't tell these are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and maintainable.

SyncStepContinuation keeps the state of one Synchronizer.runSync call between resumptions: the caller, the resumed result, a label and the owning manager. It extends el.c_2, and its constructor takes a cl.d_2 completion that it forwards to super. Those names say nothing. From the shape (a result field, a label, a completion handed to the parent), el.c_2 is probably the JVM ContinuationImpl base and cl.d_2 is Continuation. I want to name them directly by importing kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'm not adding a local alias or wrapper, because the same swap has to happen in every sibling continuation (SyncDelegateContinuation, IdentitySyncContinuation, SyncIteratorContinuation, the lambdas and inventory ones). Those should stay consistent. The fields, the constructor's assignment of manager, and the super(completion) call stay as they are. I still need to check that callers constructing this class, and whatever invokes runSync, pass a Continuation and compile. I also need to check that the invokeSuspend override fits ContinuationImpl's signature. A test should confirm that runSync still suspends and resumes through this object with the label and result preserved.